The account signing operation depends on types and a callback method with meaningless single-letter names. The listener it reports to is typed as `d` and called through `a(json)`. The source handed to each command generator is typed as `a_2`. Reading or changing this class means guessing what those are, and sibling classes that build the same commands already refer to their types differently. I want this class to use descriptive, project-wide names for the pass result callback and the auth service client, with no change in behaviour. Then the signing flow reads clearly and matches the rest of the pass code.

`AccountSignOperation` is a `HandlerThread`. It takes an Intent and a listener typed as `com.samsung.android.d.d` and throws if the listener is null. When it finishes, it builds a JSON string and hands it to `mPassListener.a(json)`, logging a `RemoteException` if one is thrown. In two places it builds an anonymous `CommandGenerator` whose `getCommand` receives a source typed `com.samsung.android.b.a.a_2` plus the DRK handle bytes: one for the KEK request and one for SA sign-up. None of these names says what the thing is. The same concepts are being given readable names across the codebase. `SamsungAccountKeyEncKey` moves its generator parameter to `AuthServiceClient`. `PassCheckerImpl` now extends `PassCheckerStub`. The networking and PEM code move to real library types. This class has to follow, or it will no longer compile against the renamed types.

So I swap the two imports for `com.samsung.android.auth.client.AuthServiceClient` and `com.samsung.android.passservice.PassCallback`. I retype the field and the constructor parameter. I call `onResult(json)` in place of `a(json)`. I retype both `getCommand` overrides. I keep the null check and the `RemoteException` catch as they are, because the callback is still a remote call and the catch only stays valid if `onResult` still declares that exception. I have to confirm that in the callback interface. I'm not adding a wrapper or alias to bridge old and new names. That would keep the opaque names alive and split usage.

The overrides only compile if `CommandGenerator.getCommand` itself now takes `AuthServiceClient`. I have to check that interface, and `execSecurelyWithDrk` wherever it passes the source in. I also need to find every caller that constructs `AccountSignOperation` with a listener and make sure it passes a `PassCallback`. Nothing in the command assembly or JSON building changes. A test should check that the listener gets exactly the built JSON through `onResult`, that a null listener still throws `IllegalArgumentException`, and that a `RemoteException` from the callback is logged rather than propagated.